The intro test reads the first page's caption through a getter on IntroViewManager that exists only for tests. It also builds the activity with create() only, so it never checks that the caption actually reaches the screen. The test should find the first-page text as a user would see it, in the visible window. That way the test-only accessor can go.

Right now IntroActivityTest builds IntroActivity with create() alone and asserts on manager.getPageView(0).getText(). That reads the pageViews array inside IntroViewManager directly. It would pass even if the TextView were never attached or shown, and it keeps a public getPageView on the manager that nothing but tests needs. The other UI tests are moving the same way. The gallery tests drop getAlbumCount and getAlbumRow and look albums up by their on-screen text, so I want the intro test to follow that approach.

I'll build the activity with setup() so it goes through start, resume and visible, and the decor view is laid out. Then I'll search the window's decor view with findViewsWithText for "Filters made for every moment" and assert exactly one match. Asserting one match, rather than "at least one", pins down that the caption is present once, without counting on a particular page index. After that, getPageView can be deleted from IntroViewManager. The remaining assertions on the view pager count and the circle view stay as they are. I should still check that nothing else calls getPageView.